The phone tests build the MIDlet directly with no context of its own. So exiting from the main menu's "yes" answer can't be tested the way MicroEmulator's launcher would behave. We want the tests to start the MIDlet as the launcher does, so that ending it returns control to the launcher and a test can check that.

Right now startMidlet in PhoneTest creates a BirdHunterProMIDlet with plain new and calls startApp through MIDletBridge.getMIDletAccess. The MIDlet is constructed without any thread MIDlet context set. The real launcher gives each MIDlet its own context while constructing it. A test where the MIDlet ends itself should see MIDletBridge.getMIDletContext() become the launcher's context again. Without a context of its own, that probably can't work.

I'll pull the startup into a static helper that returns the MIDlet. Other tests, such as one that checks the names table after a restart, can then start a fresh MIDlet the same way. The helper sets a new MIDletContext on the thread, constructs the MIDlet, and clears the thread context back to null before calling startApp. The new exit test should pin down three things after tapping "yes": startTask goes false, engine.running is false, and the current context eventually reports isLauncher().